The calendar's month-view base class exposes its drawing hooks and shared state under single-letter names such as j(), three overloads all called a(), and fields o, p, w, v and x. Anyone writing a custom month view has to guess which overload draws the selection, the scheme marker or the text, and which field is the cell width, height or text baseline. The base class is getting descriptive names, and this default month view has to follow so it keeps compiling and drawing exactly as it does now. Nothing visible should change: same colours, text positions, rounded selection box and scheme label.

This view subclasses MonthView and overrides four hooks. j() runs once to set up paints. It calls super, resolves colours and sizes, sets the size and antialiasing on the scheme-text paint p, and gives the selection paint o a filled blue style. The a overload that returns a boolean draws the selection as a rounded rectangle. It is inset by padding inside a cell of w by v and returns true. The four-argument a is the scheme-background hook, which this view leaves empty on purpose. The six-argument a draws the day number, the lunar or festival line and the scheme label. It positions them from w, v and the baseline field x.

Those names are unclear, and the rest of the project is moving the base class to descriptive ones: initPaint, onDrawSelected, onDrawScheme and onDrawText for the hooks, and mSelectedPaint, mSchemeTextPaint, mItemWidth, mItemHeight and mTextBaseLine for the fields. This subclass has to use the same names. Each override carries @Override, so the compiler rejects any that no longer match the base. That covers the hooks. Every field access also has to move to its new name, or the file stops building.

I am keeping this a plain rename with no restructuring. The colour-priority logic in onDrawText depends on the order of its blocks. Per its comment, weekend colouring comes first, then the scheme-type switch, then the selected override that turns everything white. Changing that order would change which colour wins, so I leave it alone. I could have added getters or local aliases to keep the old short names in this file. That would only carry the unclear names forward, and the goal is that a reader can follow the drawing code on its own.

The main hazard is the baseline field. In the text hook the int parameter x is the cell's left edge, and the baseline field was also called x. The code reached the field through this.x. Each this.x has to become mTextBaseLine, and each bare x has to stay the parameter. That matters in two places. The day number is drawn at mTextBaseLine + cy. The lunar line is drawn at mTextBaseLine + y + mItemHeight / 9f. Swapping either one moves text by a whole cell offset. After the rename the two meanings have different names, so that mix-up can no longer happen. I also need to be sure w maps to width and v to height. cx uses half the width, cy subtracts a sixth of the height, and the scheme label sits at x + mItemWidth minus padding minus 0.7 of schemeTextSize.

The other three overloads were also all named a. I need to match each one by parameter list. The boolean-returning one with hasScheme becomes onDrawSelected. The void four-argument one becomes onDrawScheme. The six-argument one becomes onDrawText. If any other subclasses or callers in the project still use the old names, they have to move as well. That still needs a check across the codebase.

A test should show that rendering is unchanged. For a cell at known x and y, with known mItemWidth and mItemHeight, it should check three things. The selection rectangle is inset by padding on all four sides. The day number and the lunar line are drawn relative to mTextBaseLine and not the cell's left edge. The scheme label lands at the same offset from the right edge as before. A selected cell should still draw every text in white. A name longer than five characters should still be cut to five.